Several parameter screens, and the test-line list, signal the playback screen and the main activity using bare numbers for the message code and the view argument. These calls are hard to read and easy to get wrong. Each should use the named message and view constants so the intent is clear.

When the parameter is confirmed, OnlySpParamSet first tells the playback screen to refresh if reMeContext is set, sending message 0. It then clears reMeContext so playback is not notified again. After that it sends message 10 with argument 2 to the main activity's handler to switch back to the measure view. Nothing at the call site says what 0, 10 or 2 mean. The same calls are repeated in TestLineParam and LogLineParam, and the view-change call in TestLine. I want them to read as PlayBack.REMEASURE, MainActivity.MESSAGE_CHANGE_VIEW and MainActivity.ENUM_MEASURE.

I still need to check whether those constants already exist on PlayBack and MainActivity, and add them if not. Their values must equal the current literals (0, 10 and 2) so the handlers keep the same behaviour. I'll switch every sender together rather than only some of them. The order stays the same: notify playback, clear reMeContext, change view, set the const view, then finish(). A test should confirm the measure view still appears and playback still refreshes.